The activities and dialogs are full of casts that are no longer needed. Every findViewById result is cast to its view type. Every PreferenceUtils.getString result is cast to String. In AreaListActivity, list items are cast to Serializable before going into an Intent. The IDE and lint flag all of these as redundant, and they clutter code that already has plenty of noise. The goal is to drop them across the app, along with any import that only existed for them, and to change no behaviour.

Today AreaListActivity casts PreferenceUtils.getString("sn") and getString("token") to String in three places. It casts findViewById(R.id.swipelist) to SwipeListView. When an item is tapped in mode type==1 or type==2, it casts aList.get(i) to Serializable before putExtra("bean", …). The casts compile away to nothing. The return type of getString is probably already String, and findViewById is probably generic with respect to the assignment target, which would be why the IDE marks these casts as redundant. The Serializable cast only helps if the element type of aList already implements Serializable, so that putExtra resolves to the Serializable overload anyway. I still need to check the bean class before I rely on that. If the bean also implemented Parcelable, removing the cast could change which overload is picked, and with it how AddAreaActivity and the type==2 caller read the extra. Once that cast is gone, the java.io.Serializable import is unused and goes too.

I'm choosing to strip the casts rather than wrap things in helpers or add @SuppressWarnings. The warnings point at real noise, not at something to silence. The same edit repeats across DeviceMangeActivity, AuthoritymanagementActivity, MainActivity, LoginActivity, InputDeviceIdAddActivity, AddboundrelativesActivity and the dialogs (DeviceNameDialog, SureDialog, AreaDialog, PopupWindows). In the dialogs the findViewById calls go through ComonDialog, so its signature also needs checking for generic inference.

No logic changes, so the build succeeding is the main check. Beyond that, a quick manual pass is worth doing. Opening an area from the list in edit mode should still carry the bean into AddAreaActivity. Selecting one in select mode should still return it with result code 200.